The presenter's retained-state helper only accepts flows of immutable lists and always starts from an empty list. The invite-contacts presenter needs to retain sets of ids from state flows too, and those should start from their real current value.

Today rememberRetainedState takes a factory returning Flow<ImmutableList<T>>, retains the flow with rememberRetained, and collects it with collectAsRetainedState(persistentListOf()). The element type is fixed to a list, and the first value is always empty even when the flow already has a value. The presenter's friends and contacts now come from mapState over contactsStore.friends and contactsStore.sentRequests. These are probably state flows of ImmutableSet<UserId>, since ContactsFilterCalculator takes a State<ImmutableSet<UserId>>. They neither fit the list-only signature nor should flash empty.

I'll make the helper generic over Flow<T> and return State<T>. When the retained flow is a StateFlow, I'll use collectAsRetainedState() with no initial value, so its current value is read. Otherwise I keep the old empty-list start, which needs an unchecked cast to T and a @Suppress("UNCHECKED_CAST"). A plain list flow keeps its current behaviour. A non-state flow of some other type would get a wrongly typed first value, so callers passing non-state flows still need a look. I'll update the KDoc. A test should check that a StateFlow yields its value on first composition and that a plain list flow starts empty.